In the basket list, rows can show stale state from recycled views. A quantity field hidden for an item with zero or negative quantity stays hidden for later items that have a quantity. Tapping a complex-configuration row can still fire an edit action left over from an earlier simple product. Each row should reflect only its own item.

In BasketProductDelegate's bind, a quantity of zero or less hides rootView.quantity, but the positive branch only sets the text and never makes the field visible again. A holder that once hid it therefore keeps it hidden when it is reused for an item with a real quantity. The click listener has the same one-way problem. Only non-complex items set a listener on rootView.root, and nothing removes it. A recycled holder moving to a complex configuration keeps the old lambda, which still captures and edits the previous basketProductItem.

The fix is to make both branches symmetric. The positive branch calls show() before setting the text, and the complex branch sets the listener to null. I keep the existing if/else structure rather than restructuring around isVisible, because the later line that sets clickability runs after setOnClickListener and still decides the final clickable state. Passing null to setOnClickListener still forces clickable back on. I'll update the comments to match. Tests should bind one holder in sequence: a zero-quantity item, then a positive one, expecting quantity to be visible. Then a simple item followed by a complex one, where a tap must produce no EditAction.